The track actions dialog no longer matches its view binding. The binding it inflates now exposes its views under different field names, so the fragment's setup code points at fields that are gone and the dialog fails to build. The dialog should work again as before: show the track title, load the track's thumbnail from its path with the same placeholder, and connect each action view to the same menu handler index it used before. This matters because the dialog is how users reach the per-track actions.

Right now the setup method reads the title and path from the arguments bundle and writes the title into binding.trackTitle. If a path exists, it parses it as a Uri and loads it with Glide into binding.trackImage, using placeholder 2131231192. It then attaches seven TrackMenuClickListener2 instances, indexed 0 through 6, to closeButton (twice), privateButton, deleteButton, shareButton, propertiesButton and renameButton. The binding class now names these views differently, so every one of those references is stale.

The fix is to point each reference at the binding's current field and change nothing else. Title text goes to binding.title and the Glide target becomes binding.avatar. The listeners map one-to-one: closeButton becomes badge, privateButton becomes subtitle, deleteButton becomes detail, shareButton becomes duration, propertiesButton becomes date, and renameButton becomes count. I am not adding a compatibility layer or looking views up with findViewById. The generated binding is the source of truth, and mirroring its names keeps the fragment compile-checked. The new names do not read like action buttons, so I will update the Glide comment to say the image is the thumbnail (avatar). That way the next reader is not misled.

I have to keep the mapping order exact, because each listener index probably chooses which action runs. Swapping two targets would compile and still fire the wrong action. Indices 0 and 1 are both set on the same view, so the second replaces the first. I am carrying that over unchanged in this rename, but it deserves its own look. The path null check and the repeated E9.i_2.c(binding) calls stay as they are.

Other files change alongside this, probably the layout or binding definition. The remaining users of this binding, and any code that reads the old field names, still need checking. A test should inflate the dialog with a title and a path, then assert three things: the title view shows the title, the image view gets a load request, and a click on each action view sends the expected index to the handler. That last check catches a misrouted field.